When the main screen is closed, it keeps listening to the server list collection. A server added afterwards still rebuilds the config list, even though that screen is gone. Once the screen is destroyed, later changes to the collection should no longer reach it. Leftover listeners waste work and can overwrite configs from a screen that no longer exists.

MainActivity attaches a snapshot listener to the "serverList" collection with db.collection("serverList").addSnapshotListener and throws away the returned handle. That listener fires on the first load and again on every later change, and each call rebuilds the whole v2ray config list. Nothing ever detaches it, so a destroyed activity keeps rebuilding AngConfigManager's configs whenever a server is added. I'll store the ListenerRegistration in a field and call remove() in onDestroy before super. I chose onDestroy over onStop or onPause because the listener is attached once, during setup, and is meant to stay live while the screen exists. Detaching on stop would mean reattaching on start, which the current setup path probably doesn't handle.

In ServerListTest I'll keep the ActivityController from setup() so I can drive pause, stop and destroy. After that I'll add an "Oslo" server and assert the config list still holds only Frankfurt, Paris and Tokyo. That pins down that the closed screen no longer hears the collection, while the earlier guid assertion still shows reloads keep the Paris server's guid.